The view models still build their click commands from the generic `Action` interface. The binding library now expects the binding-specific callback type for parameterless commands, so these view models no longer match it. AddRoomViewModel's wallpaper and save commands need to work again with no change in behaviour.

AddRoomViewModel builds `wallpaperCommand` and `saveCommand` by passing `BindingCommand` an anonymous `Action` with a no-arg `call()`. Each one only fires a `uiEvents` event, `openWallpaperEvent` or `saveEvent`. The binding library's callback types are being renamed across the project, and sibling view models such as NewFamilyViewModel and LoginViewModel move from `Action` to `BindingAction`. LoginViewModel also moves from `Action1` to `ValueAction` for the one-argument form. This class has to follow, or it will fail to compile once the old import is gone.

I keep the anonymous inner classes so the edit stays a type swap. I don't convert them to lambdas. `showHintCommand` already uses a lambda, so `BindingCommand` clearly accepts one, but the other files use the same anonymous-class form and I want them to stay consistent. The import changes with it. The event calls stay exactly the same. The remaining view models not yet updated still need a look. A test should check that running each command still fires its event once.